In the settings screens, the preference-change listeners name the incoming value with the single letter `o`. That says nothing about what it holds and makes the handlers harder to read. The value should get a descriptive name. Behaviour must stay exactly the same.

In TktsSettingsMenuActivity, the anonymous OnPreferenceChangeListener takes `Object o`. When the key is "distance_units" it casts that value to String, writes it through `editor.putString`, and calls `apply()`. A comment there explains that the summary is read back from TktsSharedPreferences and is not taken from `o`. The notification preference fragment has the same listener shape and the same opaque parameter name. I'll rename the parameter to `newValue` in both places, since that is what the value is: the proposed new setting.

This is a pure rename, so the casts, the keys, and the order of write, apply, and read-back stay as they are. The comment has to follow the rename, or it will point at a name that no longer exists. Nothing else needs to change. No test is required beyond checking that it compiles, though an existing check that changing distance units updates the summary would still pass.